The home screen activity has leftover clutter. onCreate looks up a TypeWriter view into a local variable that is never used. shareApp calls getPackageName() and throws the result away. The Javadoc on showInterstitialAd speaks of b() and a(), which are unclear names. This clutter should go, and the comment should describe the method in plain terms, so the class is easier to read and maintain.

In onCreate, `tw` is assigned from findViewById(R.id.typeWriterView) and then never read. setupViews() comes right after, so dropping the local leaves setContentView and setupViews untouched. findViewById has no side effects, so removing it changes nothing at runtime. The same holds for the bare getPackageName() call in shareApp: its return value is ignored, and the share URL is a hard-coded string anyway. I leave that string and the behavior that swallows exceptions as they are, because this is a cleanup and not a change in behavior.

The Javadoc on showInterstitialAd names b() and a(), which tells a reader nothing. I'll reword it to say that show() runs only when the interstitial is non-null and isLoaded() returns true, and that a new load is requested in every case. That wording still needs a check against the method body. With no behavior change, no new test is needed. It is enough that the project compiles and the home screen and share still work as before.